The support section («پشتیبانی») runs its server calls through a small launcher of its own, while other forms in the app that make support tickets, such as reporting a library item, go through the app's shared action path. Creating a ticket and replying to one should use that same shared path. The busy flag, error text and results would then behave the same everywhere. The visible behaviour must stay as it is: a new ticket opens its thread, a reply refreshes the thread and clears the field, and no category is chosen, so the server's default applies.

Today `SupportState` carries a `run` helper. It sets `busy` to true, clears `error`, and launches an `ErrorHandlingTask` around a suspend block. The ticket form's button calls `createSupportTicket` with the trimmed subject and message and a null category. On success it empties both fields, closes the form and opens the returned id. The thread's «بفرست» button calls `sendSupportMessage` and stores the resulting pair in `thread`, then clears `reply`. The thread itself lives in one `mutableStateOf<Pair<ColumnHelper, List<TicketMessage>>?>`.

The shared action class already gains support bodies: a reply (kind 5), a new ticket (kind 7) and an item report (kind 9). They are reachable as ActionTask kinds 5, 2 and 3. Keeping a private launcher here would duplicate the busy/error/finally handling. So I drop `run` and hand both buttons an `ActionTask`. For creation I pass the message, scope, `busy`, `error`, api, a `Callback3` for the new id, and the subject and category states. For the reply I pass scope, `busy`, `error`, api, the ticket id, `reply`, and the states that receive the answer. The alternative is to keep `run` and only tidy it, but then support would stay the one place with its own error path. Once `run` is gone, `kotlinx.coroutines.launch` is no longer needed here.

The reply body writes the ticket and the messages into two separate states, not a pair. So `thread` splits into `ticket: MutableState<ColumnHelper?>` and `messages: MutableState<List<TicketMessage>>`, which starts empty. `ticketThread` then treats a null `ticket` as still loading and reads `messages` beside it. The initial load in `supportSection` has to fill the same pair of states. It nulls `ticket`, destructures `getSupportArticle(open)`, and writes `messages` before `ticket`. That way, whenever `ticket` turns non-null, the list next to it already belongs to that ticket rather than to the previously open one. I rename the constructor parameter to `routeTicket` so it no longer reads like the new `ticket` state.

The creation body expects a category state. The form offers none, so I add a `category` state that stays null, which keeps the server default as before. The success callback receives the id untyped, so it is cast to `String` before going into `open`. A few things still need a look. The creation constructor's doc says the message is trimmed by the caller, but I hand over `state.message.value` as it stands. Whether the subject state is trimmed inside the action is also unclear. I should also confirm that ActionTask sets `busy` and clears `error` before launching, as `run` did. Otherwise the button's enable check, `!state.busy.value && ...`, could allow a second tap.

The other changes to the action machinery go alongside this: the widened `SuspendActionCoroutine` with its optional `item` field, and `TaskCoroutine` with a second constructor for kind 4. The mix action moves from `MixAction` into a class of its own. None of these alter this file's logic, but ActionTask's dispatch must route kinds 2 and 5 to the support bodies with the arguments in the order used here.

A test should pin down the following. Creating a ticket clears the subject and message, closes the form, and opens the returned id's thread with the right subject and messages. A reply replaces the shown messages with the server's answer and empties the reply field. A refused call puts its text into `error` and leaves `busy` false. While `busy` is true, or when the fields are blank, the buttons stay disabled. Switching `open` from one ticket to another must never show the new ticket's header over the old ticket's messages.